Scrolling or full-bleed scaffold content that starts at the origin currently draws on top of the top app bar, hiding it. The top bar should stay visible above the content while the snackbar, bottom bar and FAB still draw above both.

In ScaffoldPlacement's invoke, children are drawn in the order they are placed. Right now topBarPlaceable is placed first at (0, 0) and contentPlaceable second, also at (0, 0). That means any content reaching the top edge paints over the top bar, and the comment even states this as the intended behaviour. For a typical scaffold that is backwards: content that scrolls under the bar should pass beneath it, not cover it.

The smallest fix is to swap the two place calls so content goes first and the top bar second, and to rewrite the comment to match. I'd rather do this than add explicit zIndex arguments, because the rest of the method already depends on placement order for the snackbar, bottom bar and FAB. Those are placed afterwards, so they still draw over both. A test should check that a pixel where the content and the top bar overlap shows the top bar's colour.